The screen-size constants have their names backwards: `currentWidth` holds the vertical extent (480) and `currentHeight` holds the horizontal one (720). Code that slides child scenes up from the bottom reads as if it used a width. That is confusing and invites mistakes. Width should mean horizontal and height vertical, with every slide, position and centring behaving exactly as it does now.

Today `Constants.currentHeight` starts at `MAX_HEIGHT` (720) and `currentWidth` at `FIELD_WIDTH` (480). The game is landscape, so the 480 value is really the screen height. In this activity, `showChildScene` slides a child scene with a `MoveYModifier` from `Constants.currentWidth` to 0. `showChildSceneAt` moves from (0, `currentWidth`) to (toX, toY). The close path slides from 0 down to `currentWidth` and then lets `ChildSceneCloser` remove the scene. All three are vertical moves that happen to get the right number from a width-named field. I could just add comments, but the mislabel spreads into every caller. So I'm renaming at the source. The constants become `MAX_WIDTH` and `FIELD_HEIGHT`, and `currentWidth`/`currentHeight` are assigned from them the right way round.

With the names swapped, every y-axis use here has to switch to `currentHeight`, including the javadoc on `showChildSceneAt`. Otherwise scenes would start 720 below the top, and the close would run past the screen before removal. The same applies to the other users: the menu, bonus, start and settings scenes' starting `setPosition`, and the dialog centring in `Game`, where both axes swap. Any other project uses of these fields, especially code that reassigns them, still need a check. A test should confirm that child scenes start and end their slide at y 480 and settle at 0 (or toX/toY), and that the dialog stays centred.